The paginated list screens (the ShangFSearch search, friends, attendance, likes and similar pages) each name their server-fetch helper `updateDateFromService`, although it loads list data and has nothing to do with dates. The misleading name should be corrected everywhere it appears so the code reads accurately.

In ShangFSearch, the pull-list `onLoadMore` listener bumps `pageNo` and the `onRefresh` listener resets it to 1. Both then call `updateDateFromService(false)`, and `initData` calls it with `true` so that `showLoading("加载中...")` appears. The method fetches a page of results, so "Date" is a typo for "Data". The other list activities, such as PersonFriend, GolYfSearch, PersonAttend and LaudPerson, copy the same pattern and the same misspelling, so I rename them all together to keep the screens consistent.

This is a pure rename. I keep the `Boolean isNeedLoadShow` parameter, the paging logic and the loading behaviour as they are. The method is private, so only call sites within each class need updating; `onLoadMore`, `onRefresh` and `initData` are the ones here. Before finishing, I search the project for any leftover `updateDateFromService`. The check is that everything compiles; no behavioural test is needed.